TextInputType has some leftover clutter. It casts the result of SessionHolder.SUPPLIER.get() to SessionData, imports SessionData only for that cast, and builds INSTANCE through a throwaway local in its static initializer. These make the class harder to read. It should read cleanly and behave exactly as it does now.

Right now newInstance() loads FlagRegistry.entries, then casts SessionHolder.SUPPLIER.get() to SessionData before calling textInputValue(). The static block puts a new TextInputType into a local variable and assigns it to INSTANCE on the next line, while the ASCII, number and phone instances are assigned directly. The cast appears to exist only to reach textInputValue(), which suggests SUPPLIER is already typed to hand back SessionData. I still need to check that before dropping the cast, because if SUPPLIER is raw or returns Object, the call will not compile without it.

If the check holds, I drop the cast and the SessionData import, and assign INSTANCE directly like its siblings. The initialization order in the static block stays the same, so behaviour does not change. The same pattern of a redundant cast on a supplier plus an unused import has already been cleaned up in KeyAdapter and the key managers in the same way. A test only needs to confirm that newInstance() still returns the session's textInputValue() and that INSTANCE is non-null.